The packing summary screen still parses its server response through JsonHelper from com.dalmetor.lib.util. Other screens in the app are moving to the shared JsonUtil class for JSON parsing. This screen should use the same utility, so JSON handling stays consistent across the app and there is a single helper to maintain.

PackingSummaryActivity handles request code 0 in onHttpResponse. It parses the body with JsonHelper.getInstance().fromJson, passing a Gson TypeToken for ResultDto<List<WmsPackingBillItemAtom>>, then takes the list from getResultObject. Related screens such as PackingBillListActivity are switching the same calls to JsonUtil.getInstance() in com.dalmetor.lib.util. Others are moving from com.dalmetor.lib.core to com.dalmetor.lib.util. This activity should follow the same pattern.

The fix is small. I swap the import and the one call site to JsonUtil, and keep the Gson TypeToken and the cast unchanged. I am not adding a wrapper, because the other screens call JsonUtil directly. I still need to confirm that JsonUtil.getInstance().fromJson accepts a String and a java.lang.reflect.Type the way JsonHelper does, since the unchecked cast relies on it. The empty or null list case stays as it is, because only the parser call changes. A quick test should feed a sample ResultDto JSON with a few items and check that the list parses and the adapter is set. It should also check that an empty list still leaves the adapter unset.